Code generation's background answer task should start through platform API that behaves the same on every IDE build the plugin supports. The way it is started today probably trips compatibility checks or is missing on some of those builds. The task must stay cancellable by the user, and its title and error handling must not change.

Right now backgroundAnswerTask builds an anonymous Task.Backgroundable using the two-argument constructor, which takes the project and the localized "code.generation.task.title", and then calls queue() on it. The same platform-compatibility work touches other files. There, PropertiesComponent.getInt is reached through PropertiesComponentImpl, and CommandProcessor.getCurrentCommandName gives way to a CommandListener. So I read the goal as keeping to calls that resolve across all the supported platform versions. The short constructor plus queue() is probably one of the spots that does not. I will hand the task to ProgressManager.getInstance().run(...) and use the four-argument constructor with canBeCancelled set to true and a null background option. Spelling out cancellability means the user-visible cancel behaviour no longer depends on a default that may differ between builds.

The body of run, including the early return when the request was already cancelled before the task starts, and the error path that cancels the indicator and calls handleCompletionError, stays as it is. For backgroundable tasks, ProgressManager.run should still execute asynchronously, so the caller is not blocked. That is worth confirming. A test should check that generation still runs off the EDT with the same title, that the cancel button stops it, and that an early cancellation still skips work.